Several view bindings, ButterKnife annotations and fragment-container calls look up view ids as R.ViewIds.*. The Android resource class puts view ids under R.id. The project should refer to ids in the standard way so these lookups resolve and the code builds and inflates views properly.

VerifyCodeBinding's bind method checks confirm_btn, input_verification_view, phone_number_tv and resend_btn in that order. Before each findViewById call it sets the local id, so a break out of the missingId block reports the first view that is missing. Every one of those ids is read from R.ViewIds. Android's generated resource class keeps view ids in the nested R.id class. As far as I know, R.ViewIds is probably not a standard member. I still need to check whether something in the project defines it, but the standard place is R.id. Switching to R.id.confirm_btn and the matching names keeps the lookup order and the missing-view reporting exactly as they are now.

The same naming runs through the whole project. VerificationCheckBinding, AppBarToolbarBinding, PhotoPreviewBinding, ItemImagePreviewBinding, the ButterKnife @BindView fields and their _ViewBinding classes, and the FragmentUtils.addFragment calls on ui_container all need the same switch so the build compiles as a whole. I will fix every use rather than add an alias class, because an alias would keep the nonstandard form alive. A useful test inflates the layout with one required view left out and confirms the error names that view's id.